The lazy-column content builders check their receiver with an opaquely named helper, T1.j_2.f, and return a unit value through F1.A_2.a. Readers cannot tell what either one does without chasing them down. The same null check and unit return should use the standard Kotlin runtime names, so the intent is obvious at a glance and matches the sibling content builders.

In ReviewListContent.j the receiver is cast to t.h_2 and passed to T1.j_2.f with the name "$this$LazyColumn", which reads as a null-parameter check. The method then adds the back header, title, items and footer, and finally returns F1.A_2.a, which plays the role of the unit result. Other S1.c_2 builders (ResultScreenContent, FamilyAlertsListContent, LazyColumnItems, ReviewEffectContent) follow the same pattern and get the same rewrite. So I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A local wrapper would just add another indirection.

This only works if T1.j_2.f really throws on null exactly as checkNotNullParameter does, and if F1.A_2.a is the same Unit singleton. I still need to confirm both. Callers may compare the return value against Unit. The two imports need adding. A test should call j with a null receiver and expect an exception. It should also run a normal scope and check that the same items are added in the same order and that Unit is returned.